The coupon dialog's top image loading calls an unclear, single-letter method, J, on the Glide request builder. That hides what happens while the image loads and makes the code hard to maintain. The call should plainly set the rounded, tinted loading placeholder, so anyone reading it sees the intent.

In MainCouponInfoDialog, I build a DrawableRequestBuilder for active_info.top_image_url and pass it a rounded-rect drawable, tinted with main_coupon_dialog_bg_color_1, through a method called J. From the argument, this is the drawable shown before the image arrives. Its top corners are rounded by imageRoundSize and its bottom corners are 0, matching the image's rounded top. Glide's builder exposes this as placeholder, so I call placeholder with the same drawable and leave the color, the RectF and the into(binding.imageView) call alone.

What the dialog shows should not change, as long as J really is the placeholder setter and not, say, the error drawable. I still need to confirm that against the Glide version in use. Other call sites that use the same single-letter builder methods probably need the same treatment, so they deserve a look. A test or a manual check should pin down that the rounded background shows while the top image is still loading.